The saved-accounts switch test covers switching between two saved accounts, but it never checks what happens when the same account signs in twice. A repeat login should replace that account's earlier entry rather than add a duplicate. The test suite should guard this, so the account list never shows the same account twice.

Today job6_switchToAnotherSavedAccount signs in as A, then as B, opens the accounts screen, and taps the second row. It then checks that MainActivity starts, that the cached user_info belongs to A, that A is now the first saved entry, and that the accounts activity finishes. Nothing exercises signing in as an account that is already saved. So a regression that appends a second B entry would pass unnoticed, and the row positions the test taps could silently shift.

Other tests in this suite are being folded into the job-style tests, and this fits that pattern. I'd rather fold a repeat-login check into this test than add a separate one. I'll sign in as B a second time, right after the first B login. After the switch, I'll assert that saved() holds exactly 2 entries. Row 1 should still resolve to A, and A should still move to the front, which the existing assertions cover. Whether the replacement happens in the login code itself still needs a look before I rely on it.